Entries in the personal knowledge base are currently only rendered as truncated cards, with nothing that opens them. It should be possible to tap an entry to see its full detail and close it again, and the counts should appear as a proper stats summary. Both need test coverage.

Today PersonalKnowledgeScreen builds each item inline as a plain Card holding a bold title, the kind label, content cut to four lines and a clickable "删除" text. The counts are one line of text above the list. The cards have no click handler and no selected-item state, so a full entry can never be read. I'm adding a selectedItem state and moving the list rendering into KnowledgeListContent. The cards become KnowledgeItemCard, with onSelect, share and delete actions. The stats line is replaced by KnowledgeStatsCard, which uses StatItem with Person and School icons. Its icon references were unclear and needed to become real Icons.Filled entries.

The test in KnowledgeJobsTest already waits for "季度销售复盘" on the personal-knowledge route. I'll extend it to also require the "我的观点" stat label. Then it looks up the saved item's full title in items, clicks it, waits for "关闭" to appear, clicks it, and waits for "关闭" to disappear. That pins down both the open and the dismiss behaviour of the detail view.